Indexed variable lookup in UserExprContext does not work. When a caller supplies a provider that supports indexed access to local and global variables, getLocalVariableByIndex and getGlobalVariableByIndex still throw UnsupportedOperationException. Compiled expressions that resolve variables by slot index therefore fail. The lookup should reach the supplied provider whenever that provider supports indexed access, and throw only when it does not.

Today setInScopeVariables wraps the given VariableProvider in a new ReadOnlyVariableContext and keeps only that wrapper in inScopeVariables. Both indexed getters then check whether inScopeVariables is a VariableProvider2. The field holds either the wrapper or EmptyVariableContext.SINGLETON, so that check probably never succeeds, and the getters always throw, even when the caller passed a VariableProvider2. I could make ReadOnlyVariableContext implement VariableProvider2 and forward the calls, but that wrapper may be used elsewhere, and I would still need to look at whether it can sensibly take on that interface. The simpler fix is to keep a second field holding the raw provider that setInScopeVariables was given, and to test that field in both getters. Name-based lookup keeps going through the read-only wrapper exactly as it does now. I also update the javadoc so it says the capability depends on the provider passed to setInScopeVariables.

There are a few edge cases. Before any provider is set, the new field is null, and instanceof is false, so the getters still throw UnsupportedOperationException. If the provider is replaced, both fields are updated in the same method. A test should pass a VariableProvider2 stub and check that both indexed getters return its values. It should also check that a plain VariableProvider, and the state where no provider has been set, both still throw.